The doctor-loading screens work with request queues and network errors through cryptic single-letter types (o, u) and a method called a. That makes the code hard to read and maintain. These activities should use the named Volley types, RequestQueue and VolleyError, with the normal add call, and keep their current behaviour.

Today AttentedDoctorActivity.loadDoctors increments page and takes the queue from RequestManager.getRequestQueue(), typed as o. It builds an ApiRequest2 whose listener's onError receives a u, and enqueues the request with requestQueue.a(request). On error it shows the not-responding toast, falls back to loadCachedDoctors and dismisses the loading state. Nobody reading this can tell what o, u or a mean. The same pattern appears in DoctorExperienceActivity, DocExperienceActivity, MyOrderDoctorActivity, OrderSubmitActivity and RewardDoctorActivity, so I am converting them together rather than just this file.

I am changing types and names, plus one added ImageLoader import in RewardDoctorActivity: o becomes com.android.volley.RequestQueue, u becomes VolleyError, and a(...) becomes add(...). The params, the listener logic and the error fallback stay exactly as they are. This only compiles if RequestManager.getRequestQueue() returns RequestQueue and ResponseListener.onError takes a VolleyError, so both still need a look, probably in the same sweep. A check should confirm the build succeeds and that loadDoctors still falls back to cached doctors when the request fails.